The sticker pack list loads remote sticker images through the image loader using cryptic, unreadable calls such as `f.d.a.b_2.d(context).o(...).w(...)`. Nobody can tell what they do or maintain them. Image loading here, and in the other adapters that do the same, should read as plain, recognizable image-library calls while behaving as before.

In the sticker pack list adapter, each sticker thumbnail is inflated as a `SimpleDraweeView`. When the sticker has no local `imageUri`, the adapter fetches `imageUrl` through the chain `f.d.a.b_2.d(context).o(url).w(view)`. Otherwise it calls `setImageURI`. These names are unclear, and the same pattern sits in the sticker image, category, album, gallery, GIF and quote adapters. Those probably all get converted together. I am replacing this call with the fully qualified `com.bumptech.glide.Glide.with(context).load(...).into(...)`. The qualified form matches how most of the other adapters are rewritten and needs no import edit.

The branch logic stays exactly as it is, including the odd `toString().equals(null)` check, which is always false. The local-Uri path is untouched. Any test should confirm two things. A sticker with a null `imageUri` still triggers a remote load of `imageUrl` into its view. A sticker with a Uri still uses `setImageURI`. I also need to check that the Glide dependency resolves in the build.